Robolectric tests that extend the shared base test class sometimes fail when another test ran just before them. A network reply or background lookup started by the earlier test can finish while the next test is being set up, before Robolectric has its instrumentation ready, and it fails there. Each test should let its own in-flight work finish before the next test starts, so that results do not depend on test order.

The base class has a @Before method that resets shared JaldeTecApplication state such as viewPartnerBy, currentLat and currentLng. Nothing runs after a test. Volley's NetworkDispatcher and CacheDispatcher threads and any AsyncTask threads can still be delivering work when the test method returns. If that work lands during the next test's setup, it runs before Robolectric is ready and fails. The fix is an @After hook in the base class that waits until this work has settled, so every subclass gets it.

There is no handle on the individual requests, so I check the threads themselves. I look at all live threads, keep the Volley dispatchers and the threads whose names start with "AsyncTask", and treat any that is RUNNABLE or BLOCKED as busy. Idle dispatchers sit WAITING on their queues, so they don't count. A single quiet check could fall in the short gap between two requests, so I only stop once the threads have stayed quiet for more than 100 ms, polling through the existing waitFor helper. I still need to check waitFor's timeout, so that a busy thread that never goes quiet makes the test fail instead of hang. A test should run requests back to back and confirm the next test starts clean.